When users forget their code word while signing a questionnaire or continuing an online application, they get sent through an MSI sign-in and then create a new word. For the online order, finishing this path does not bring the order back. It only reloads after a first-time SET, not after a reset, and the tests never run the forgotten-word path at all. Fix it so that a new code word made after a forgotten one lets the user carry on. Cover the path with tests from the order, from the questionnaire list and from Home.

AuthScreensTest already plays MSI sign-in by hand in its questionnaire test. It waits for MsiAuthFragment and reads the WebView's last loaded URL, asserting that it starts with the stub's "mci/authorize/" link. It fetches that link with an OkHttp client that does not follow redirects and pulls the Location header. Then it hands that address to the WebView client's shouldOverrideUrlLoading through a hand-built WebResourceRequest. The new forgotten-code-word tests need exactly these steps. Copying them into three more places would spread the brittle parts, meaning the header fetch and the fake request.

So I'm moving the whole sequence into a shared FragmentActivity extension beside logIn, called signInAtMsi(backend). I'm also adding a forgetCodeWord helper on top of it. It taps forgotTv, plays MSI, waits for CreateCodeWordFragment, types the word twice and saves. The shared wait also checks that the fragment's view is non-null, not just the class. That is safer than comparing simpleName before calling requireView. AuthScreensTest then just calls activity.signInAtMsi(stub), and its WebView, Uri and OkHttp imports go.

In DocumentOnlineFragment, onMsiAuthResult now ignores the type and calls onAuthCompleted directly. A SECRET_WORD sign-in therefore never reaches super, which probably routes on to code-word creation. I'm passing that type to super. In onSecretWordEvent, RESET now reloads the order as SET does, and the catch-all else goes away. The tests should show three things: after a reset the code word is asked again, entering it advances the order step, and in the questionnaire cases the documents list fills.